The site-icon origin code, like several other classes, goes through a set of small in-house helpers for string checks, bracket wrapping, port prefixes and hashing. Most of these only repeat what the Kotlin standard library or plain string concatenation already do. That makes the code harder to read and leaves extra wrappers to maintain. These call sites should use the standard equivalents, and favicon URLs and hash codes must come out exactly as they do today.

The favicon URL builder does three things. It checks whether the host contains ':' through StringUtils.contains and, if it does, wraps it in brackets with HashUtils.wrap, because IPv6 hosts need brackets. It leaves the port off for http on 80 and https on 443. Otherwise it adds the port with HashUtils.prefix(this.port, ":"). None of these helpers adds anything, so I'm switching to StringsKt.contains with ignoreCase false, plain "[" + host + "]", and ":" + this.port. The argument order of prefix is unclear, so I need to confirm it really produced ":port" and not "port:" before I drop it. hashCode still needs a shared hash helper, and I'm pointing it at HashUtils.hash with the same arguments. That helper probably gets renamed elsewhere, which I still need to check.

The other classes get the same treatment. Case-insensitive equals, truncation, collection sizing and the JSON accessors all move to their stdlib counterparts. Tests should cover these cases: an IPv6 host comes out bracketed, a plain host comes out unbracketed, default ports are left off, and a non-default port such as https on 8443 keeps ":8443". Tests should also check that two equal origins still give identical hash codes.